The JS bridge classes no longer compile against the current helper and UI APIs. Several calls use names that are out of date: for notification settings, for showing the web dialog, for opening the web activity, and for deep links into a store. The JavaScript-facing bridge methods must keep their signatures and behaviour so that pages calling them are not affected. Only the internal calls should be brought in line with the current APIs.

In this Kotlin bridge, four calls are out of date. `openNotification` calls `NotificationHelper.openSettings`. `launchUrlDialog` calls `CommonWebDialogFragment.show`. `launchUrlOnUi` calls `WzWebViewActivity.open`. `goStoreDetail` passes named arguments `appPackageName` and `deeplink` to `AdLauncher.openDeepLink`. The helper side now uses other names: `openAppPage`, `showInActivity`, `start`, and `packageName`/`deepLink`. The Java bridge that changes alongside this one uses `NotificationHelper.INSTANCE.openAppPage` as well, so the two bridges agree.

I rename each call site and leave the surrounding logic alone. That keeps the null-activity early returns, the log lines and the `Int` return from `goStoreDetail`. The simpler alternative would be to add aliases with the old names on the helpers, but that keeps two names for each operation. The parameter mapping in `goStoreDetail` needs care. `storePackageName` goes into `packageName`, and the JS `appPackageName` argument goes into `deepLink`. That is the same odd pairing the code has today, and I keep it rather than fix it quietly. Whether it is correct still needs a check against how `openDeepLink` uses its arguments. Other files still need a look for the same renames. A test should confirm that `goStoreDetail` forwards the store package and deep link in that order and returns the launcher's result, and that `openNotification` does nothing when there is no top activity.